On the account settings screen, tapping the entry that buys a licence or the entry that enters an existing licence key does nothing useful today. At worst it falls into the generic preference click handling meant for other screens, which can crash. Users should get the purchase flow when they tap "buy" and a prompt for their key when they tap "enter key". That way people who want to pay or activate can actually do it from the account screen.

Right now PreferenceClickListener decides what a click does purely from the integer `action`. A 0 casts the fragment to ImportExportFragment and opens import, a 1 opens export, and any other value goes to the activity log level picker, which presumably casts to ActivityLogPreferenceFragment. The class comment already warns that a mismatched fragment makes the cast throw ClassCastException. If the account screen wires this listener with action 1 or 3, the click lands in those import/export or log-level branches with the wrong fragment type. So the account entries are either broken or unusable.

Rather than adding more numeric codes to the shared switch, I check the fragment type first. When the fragment is an AccountPreferencesFragment, action 1 calls the fragment's helper to proceed with purchase, and action 3 starts the licence activation dialog built from the fragment's activity. Both return true. Keying on the fragment keeps the existing meaning of 1 as export on the import/export screen. Adding separate cases for 1 and 3 in the switch would collide. Any other action on the account screen still falls through to the old switch, which is probably wrong, so I need to confirm the account screen only uses 1 and 3. The class comment needs updating to describe both screens.

AccountPreferencesFragment has to expose `helper` and `activity` to this listener, so I need to check their visibility there. A test should show that action 1 and 3 on the account fragment trigger purchase and activation without casting. It should also show that import, export and the log picker behave as before on their own fragments.